Several request methods in LibraryApi leave their HTTP responses open once they return, whether they finish normally or fail with an exception. Open responses can hold on to pooled connections and streams, and over repeated calls this can exhaust the client or leak resources. Every one of these methods should release its response before it returns.

Four methods in LibraryApi execute a request into a response, probably a CloseableHttpResponse declared before the try block. They read the result inside the try, print the stack trace of any exception, and then return books, initSucc or null. None of them closes the response. When the body is not fully consumed, or an exception interrupts reading, the underlying connection is probably never handed back to the client's pool. Repeated login or search calls could then stall.

I can close the response in a finally block on each of the four try/catch blocks using HttpClientUtils.closeQuietly. It accepts a null response, which covers the case where execute throws before assignment, and it swallows any close IOException so the return values stay unchanged. Converting to try-with-resources would force me to restructure where response is declared, so I'd rather use the quieter approach. A test should check that the response is closed both on success and when an exception is thrown.